Two wallet screens misbehave with the amount field. On the withdrawal screen, tapping the "withdraw whole balance" button when no profile has been stored yet fails instead of doing nothing harmful; it should simply leave the amount empty. On the top-up screen, deleting the first digit of an amount such as 5.25 should leave the rest (".25") exactly as typed. Both break routine entry.

In GetCashApplyActivity the get_all_cash case calls userInfoResponse.getCashAsset() without checking the field. When no profile is cached, userInfoResponse is probably null, so the tap throws. The simplest fix is to guard the setText call and leave moneyEdit untouched when there is no profile. I could instead fetch the profile or show a toast, but the button's only job is to copy a known balance, so with no balance doing nothing is enough. The cached path stays the same: cutTwoStr formatting, as in the balance label. In WalletTest I start the screen before cache(token), click the button and assert the field's text is the empty string. After that, the existing cached flow runs as before.

On the top-up screen, the amount watcher probably mishandles text that begins with "." after an edit, or uses the cursor position badly when the leading digit goes away. That fix is in code I still need to check. The test sets "5.25", puts the cursor at 1, deletes the range 0 to 1 and asserts ".25". Then it types "16.06" so the later charge still uses a valid amount.